The event websocket in BettercastEventSource talks to the async HTTP/websocket library through short, opaque names: an imported type `y`, interfaces like `y.b_2` and `y.c_2`, and calls such as `a()`, `b()` and `i()`. Nobody can tell from reading it which call opens, closes, checks state or registers a callback, or which overridden `a(...)` handles which event. I want this class written against the library's readable public API, like the sibling connection code, so it can be reviewed and maintained. Its runtime behaviour must stay exactly the same.

Today EventWebSocket implements four library callback interfaces whose names give nothing away. It holds a `y` field for the socket, connects through `com.c.a.c.a_2.a()` when no client was supplied, and overrides three methods named `a` and one named `b`. Some of those `a` overloads differ only in their parameter lists, so the meaning rests entirely on argument types. `a(Exception, y)` is the connect result, `a(Exception)` is the close notification, `b(String)` is an incoming text frame, and `a(String)` is a pong. Because of the shared name, the call `a(ex)` inside the connect handler looks like recursion until you check the overload. That ambiguity is the real maintenance cost.

The fix is to express the same calls through the library's descriptive names from `com.koushikdutta.async`. The socket type becomes `WebSocket`. The interfaces become `CompletedCallback`, `AsyncHttpClient.WebSocketConnectCallback`, `WebSocket.PongCallback` and `WebSocket.StringCallback`. The default client comes from `AsyncHttpClient.getDefaultInstance()` and connecting uses `websocket(...)`. The state check and teardown become `isOpen()` and `close()`, and registration uses `setStringCallback`, `setClosedCallback` and `setPongCallback`. I could instead leave the code alone and add comments naming each call, but comments drift. The sibling DongleConnection and the retrofit/rx users are being moved to readable names at the same time, so a partial approach here would be the odd one out.

The method names still carry some overloading. Both the connect result and the close notification become `onCompleted`, one taking `(Exception, WebSocket)` and the other `(Exception)`. The failure branch's `onCompleted(ex)` must still resolve to the single-argument close handler, which it does by arity. The casts on the registration calls stay, so it is explicit which interface `this` is being passed as. The `mHttpClient` field keeps its `com.d.a.a.a_2` type. Whether that type is assignable to `AsyncHttpClient` in the ternary in `connect()` still needs a look, because the code will not compile otherwise.

The ordering guarantees must survive untouched. `close()` nulls `mWebSocket` before closing, so `isOpen()` turns false immediately. Callbacks are registered before `mListener.onOpened()`, so early messages are not missed, and the latch is counted down last. A JSON parse error still closes the whole connection rather than skipping the message. The close handler still reports a non-null error via `onError`, then calls `onClosed`, and still releases anyone waiting when opening failed. None of this logic changes; only the names it is spelled with do.

A test should pin down those behaviours against the renamed API. First, a successful connect registers all three callbacks before `onOpened` fires and leaves `isOpen()` true for a thread released from the latch. Second, a connect failure results in `onError` followed by `onClosed` and releases the waiter. Third, a malformed string frame closes the socket. Fourth, `close()` makes `isOpen()` false even before the library confirms the close. Finally, a pong is only logged.